Logging calls across the reports and input panels go through several different static entry points on Application/AbstractApplication: log5, Log, logException and logMessage. This inconsistency makes the logging API confusing and harder to maintain. Every call site should use one uniformly named log method, with the same levels and messages as today.

In this report panel, handleOtherEvent, onActivate and the check for an unpainted keyword input panel all log through Application.log5, at FINEST and FINE. Other classes use Application.Log, AbstractApplication.logException and Application.logMessage for the same purpose. That is the API drift I want to remove, and the fix is to move every caller to a single Application.log. I am renaming the call sites rather than keeping log5 as a thin wrapper, because wrappers would leave the old names in use indefinitely.

The overload taking a level and a message covers these three calls. The exception-carrying calls elsewhere, including the ones in the tree-expansion catch blocks and the Project query methods, need a three-argument overload that takes a level, a message and a throwable. I still need to check that both overloads exist or get added on the application class, and that no other callers of the old names remain. Behaviour must not change. A test should confirm that log levels and message text, including the "[CurrentRankReport]" prefix in this class, come out exactly as before.